WXPayEntryActivity reads the stored userID and token from SharedPreferences by passing a bare literal 0 as the mode. That literal hides the intent and is flagged by lint. The calls should state plainly that the preferences are private to the app, without changing behaviour.

In two places, in the startup handling right after api.handleIntent and in the response branch for case 0, the activity calls getSharedPreferences("com.weldelia.dodobusapk", 0) and then reads "userID" (default "-1") and "token" (default ""). The 0 is the value of Context.MODE_PRIVATE, so the code already opens the preferences privately. A reader just can't tell that, and tools tend to warn about a magic mode number. Since WXPayEntryActivity extends Activity, MODE_PRIVATE is inherited and can be used without any qualification or import.

I'm swapping the literal for the constant at both call sites and not pulling the lookup into a shared helper. Keeping it a one-token change keeps the behaviour identical. Other files that read the same preference name may also pass 0 and are worth checking for consistency. Because the constant equals 0, no test should see any difference: the same userID and token values are read as before.